The lens core component and its builder still require an `AnalyticsEventHandler` for analytics events. The rest of the codebase, including the AR bar tooltip feature and the face-detector routing, now passes a `NotificationListener` from `app.lens2` for that role. The type mismatch keeps the module from lining up with its callers. `createLensCoreComponent` and the builder check should accept the listener type that callers already supply.

Right now `createLensCoreComponent` takes an `analyticsEventHandler` parameter typed as `lenses.AnalyticsEventHandler`. The builder validation calls `Preconditions.checkBuilderRequirement(builder.analyticsEventHandler, AnalyticsEventHandler::class.java)`. Other places have already changed. `ArBarFactory.arBarTooltipFeature` and the `UriDataRouter` constructor that wraps `AnalyticsFaceDetector` now take and cast to `NotificationListener`. Callers that build the lens core therefore hold a `NotificationListener`, and this file no longer agrees with them.

The least disruptive fix is to swap the type everywhere it appears here: the import, the parameter type and the class literal passed to the requirement check. I'm leaving the parameter and builder field name `analyticsEventHandler` unchanged so that named call sites and the builder don't churn. The class passed to `checkBuilderRequirement` is probably only used in the missing-requirement message, but it should still name the right type. I could keep the old type and add an adapter, but that would only duplicate a role the rest of the code has already moved away from.

Still to check: the builder's `analyticsEventHandler` field type must match, and any other remaining references to `AnalyticsEventHandler` need the same change. A test should confirm that building the component without the listener fails the requirement check, and that a supplied `NotificationListener` reaches the lens core's analytics path.